In our abstract ItemTouchHelper callback, the flag names are swapped. The value called "swipe" ends up in the drag slot of the movement flags, and the other way round. Anyone who reads the public fields or passes constructor arguments by name gets the wrong meaning. The names and argument order should match ItemTouchHelper's drag-then-swipe convention.

Right now `getMovementFlags` shifts `swipeFlags` left by 16 and `dragFlags` left by 8, then ORs both into the low bits. In ItemTouchHelper the byte at bit 16 belongs to the drag action state and the byte at bit 8 to swipe. So the field called `swipeFlags` really acts as drag flags, and `dragFlags` acts as swipe flags. The packing arithmetic is fine; the labels are wrong. I relabel rather than change the shifts. I make the constructor take `(dragFlags, swipeFlags)`, like `makeMovementFlags`, and pack drag at 16 and swipe at 8.

The first constructor argument still lands at bit 16 and the second at bit 8, so every existing call produces the same int. Only the meaning of the names changes. That also means a caller who passed swipe first, trusting the old parameter names, has been getting that value treated as drag all along and still will. I need to check each subclass and call site, plus any reads of the public `dragFlags` and `swipeFlags` fields. A test should pin `getMovementFlags` for drag 4 and swipe 3 to 0x40307, and check that it equals `makeMovementFlags(4, 3)`.